The graphs screen opens the project picker by passing bare numbers (1001, 2003) under literal string keys. The picker dispatches on those same numbers, so a mismatched key or code silently breaks project selection. The option and activity codes should be named and shared.

Right now ActivityGraphs builds a Bundle with putInt("option-type", 1001) and putInt("activity-type", 2003) and hands it to showOption. DialogFragmentOptionSelection reads the same keys, treats 1001 as the project list, and in onRecyclerItemClick casts the host to ActivityGraphs when it sees 2003. Nothing ties these literals together. A typo in the activity key or in either code makes the picker fall to its default branch or cast to the wrong activity. ActivityReports and ActivityMainDashboard repeat the same pattern with 2004 and 2002.

I'm moving these keys and codes into shared CommonConstants entries and using them on both the sending and receiving side. I'm doing it across all the screens together so no caller keeps a stray literal. The values must stay numerically the same, so existing behaviour doesn't change. A test should check that selecting a project from the graphs screen still routes back to ActivityGraphs.onRecyclerItemClick.